The test helper for opening a home menu entry always logs in as the verified user 13800000001. Tests for the HCK team screen also need the view of a different account, one with no team yet, so the team-creation wizard can be exercised from a clean start.

Right now ServiceSteps.openFromHome(title) hardcodes TestSupport.logIn("13800000001", "123456"), builds MainActivity, waits for the home menu ViewPager to have pages, and then looks for the entry with the given title. That serves every existing caller. A test that wants user 13800000002 on the HCK team screen, where it should read "您还没有团队", has no way in short of copying the whole menu-walking loop.

I'll add an overload that takes the phone number first and keeps the shared password 123456. The original one-argument form will delegate to it with "13800000001", so current callers and their behaviour stay the same. The alternative of having callers pass both phone and password seems unnecessary while every stub account uses the same one. The stub data needs a second account with no team. The new HCK test should confirm that this account sees the empty team screen and can create a team there.